The screen that lists tests, quizzes and facts opens each one through a small private helper whose name is a long, unreadable string ending in a hex suffix, with parameters called p0 and p1. Its Javadoc also refers to "p0". Every screen has the same kind of helper, so the code is hard to read and search. Each helper needs a clear, descriptive name and meaningful parameter names. Behaviour, including the log line and null handling, must stay exactly the same.

In A3_Selection, three click listeners each build an Intent: one for A4_1_Tests, one for A4_2_Quizzes and one for A4_3_Facts. Each listener passes its Intent to a private static helper. The helper writes a fixed message through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the given A3_Selection. The only problem is readability. The method name is an opaque string with a hex suffix, the parameters are p0 and p1, and the Javadoc refers to "p0". I will rename the method to logAndStartActivity, rename the parameters to activity and intent, and make the Javadoc say "the activity". I will keep its note that this helper is private here, unlike in the other screens.

I could inline a plain startActivity call instead, but that would drop the log call and the null guard. This change is meant to alter nothing. I also don't want to merge the helpers into one shared method. Each one takes its own concrete activity type, and their visibility differs: this one is private, the others are public. Keeping a static helper per class, all with the same name, turns the work into a pure rename. The helpers won't clash, because each is scoped to its own class.

The logged string stays word for word, in case anything filters on it. The matching helpers in A1_Splash, A2_MainActivity, A4_1_Tests, A4_2_Quizzes, A4_3_Facts and the result screens need the same rename. Because those are public, I still have to check that no other code calls them by their old names. A test should confirm that each of the three buttons still opens the right activity and that a null intent still does nothing.